Across the activities and adapters, view lookups still cast the result of findViewById to the field or local type. The casts add noise and get flagged as redundant by current tooling, so the lookups should read as plain assignments and keep the same behaviour.

In ContainerActivity.onCreate, containerLayout, imageViewPlan and imageViewMymoves are each assigned from findViewById with an explicit cast to ViewGroup or ImageView. Since findViewById is generic in recent SDKs, the target type of the assignment already fixes the return type, so the casts are redundant. I drop them and leave the field types alone, so subclasses like PlanActivity, which inflate into containerLayout and call imageViewPlan.setImageResource, keep working. This probably needs compileSdk 26 or later, which I should confirm in the build config.

I don't switch to view binding. That would touch layouts and the build, and this is only a cleanup. The same applies to the other classes, AddToLogActivity, PlanActivity, ExpandableListAdapter, PlanDetailsActivityAmit and AddCustomFoodActivity. I keep casts where a method not declared on View is called directly on the lookup result, for example ((TextView) findViewById(...)).setText. There is no runtime change to test. The check is that it compiles and the tabs still switch.